Opening a one-to-one chat from the subscriber list shows and stores the wrong identity. When the existing thread has status 2, the chat subtitle reads the subscriber's first and last name run together with no space. The thread is also saved with that joined name where a phone number is expected. Users should instead see the subscriber's full phone number, country code followed by mobile number, so they can tell contacts apart. The adapter should also use the project's current image-loading and message-sending classes like the other adapters, so it builds alongside them.

Right now the adapter does two things that matter here. First, when a row shows an avatar it builds a request through the classes `i_2` and `d_2`, whose names are unclear. It sets a gray `fa_user` icon as the placeholder, applies a `CircleTransform`, and loads into `holder.avatar`. Second, when a subscriber is tapped for a one-to-one chat, it asks `LimeKastSender` for the thread by `userId` and reads the status and `_id` from the cursor. It then closes the cursor, saves the thread, and starts `KastChatActivity`. The third argument to `saveThread` is `firstName + lastName`. When status is 2, the `titlesub` extra is that same joined name; any other status uses `summary()`.

The problem is in that third value. The chat header for an established thread is meant to show how to reach the person, so it should be the phone number. The stored thread should carry the same value. Joining the two names also gives something like "JaneDoe", which is not a useful subtitle. I'll build the value as `countryCode + mobileNo` in both places, so the saved thread and the status 2 subtitle stay consistent. I'll update the comment above the status check to say the subtitle is the full phone number. The non-2 branch keeps using `summary()`.

The rest is alignment with neighbouring files. `MediaHelper` and `MediaItemView` now import Glide's `Glide` and `DrawableRequestBuilder`, and `ArticleListAdapter` imports `Glide` and calls `with`, `load`, `transform` and `into`. The one-to-one chat here should go through `MessageSender` in place of `LimeKastSender`. I'll make the same move in this adapter. The placeholder drawable, the circular transform and the target view stay as they are. The transform array becomes a `BitmapTransformation[]`, so `CircleTransform` probably needs to extend that type; I still need to check. I also need to confirm that `MessageSender` has `queryOneToOneThread(userId)` and the four-argument `saveThread` with the same meaning. Nothing else in the intent changes: `pthreadid`, `kastid`, `title`, `channelid`, `onetoonedestdid` and `threadtype` 5 are passed as before.

Edge cases: string concatenation in Java turns a null field into the literal "null". So a subscriber without a country code or mobile number would get a subtitle like "null12345". The old name path had the same exposure. I'd like to know whether `countryCode` and `mobileNo` are guaranteed non-null for list items, and that still needs a look. Whether `countryCode` already includes a leading "+" also affects how the number reads. The earlier check that shows the `chatmobile` toast and returns probably guards against a missing number, but I'll verify what it actually tests.

A test should pin down three things. With a stubbed thread cursor of status 2, the started intent's `titlesub` must equal `countryCode + mobileNo`. With any other status it must equal `summary()`. In both cases `saveThread` must receive `userId`, `name`, `countryCode + mobileNo` and `avatarUrl` in that order. For the avatar path, a check that a row with an avatar URL leaves `iconAlert` invisible rather than gone and `avatar` visible is worth keeping. Glide itself is hard to assert on without an instrumentation test.